The coverage and foco use cases have drifted apart. They import FocoStatusRule from several different packages and compute status through different entry points. They also call repository methods under inconsistent names, and they write LiveData results directly with `.value` from work that runs inside `withContext(dispatcher)`. The wanted outcome is one shared status rule for all of them, with repository calls and result states that line up across the use cases, and results that are delivered correctly when produced off the main thread.

In the monthly coverage use case, the rule comes from `rules.FocoStatusRule` and status is computed with `resolveStatus(cobertura)`. Coberturas are loaded with `findAll()`. The result is assigned with `resultLiveData.value = ...Success(list)`. The daily use case uses `Default.calculateStatus`, the focos use case imports yet another package, and the no-manual use case imports `foco.FocoStatusRule`. I am consolidating all of these on `app.focos.status.FocoStatusRule`: coverage items go through `evaluateCoverage` and focos through `evaluateFoco`. This keeps the monthly and daily use cases from disagreeing on what a status means. The status is still set before the `GroupProductCoberturaAdapter` is built, so the adapter keeps receiving a fully resolved item.

This work runs inside `withContext(parameters.dispatcher)`, which is probably a background dispatcher. Setting `LiveData.value` there is wrong, so I am switching to `postValue`. In the monthly use case the fetch becomes `getAllCoberturas()`, the same call the daily use case makes, and the emitted state becomes `AvanceCoberturasMonthlyResult`. Observers that match on `Success` will need a look. The copy-before-mutate behaviour stays as it is, so the repository's own objects are not touched. A test should pin down three things: the posted state carries the copied items with the status that `evaluateCoverage` returns, the originals stay unmodified, and posting from a background dispatcher reaches the observer.